Click and text-change forwarding in our data-binding classes is split across several near-identical helpers in different packages: an account-settings one, a `listener` one and a `callback` one. Each has its own callback interface name and method name, such as `onViewClick`, `onClick` and `_internalCallbackOnClick`. That makes the bindings inconsistent, harder to read, and easy to wire against the wrong helper.

We want all bindings, including the advert/account settings form, to use one shared click forwarder and one shared text-change forwarder, each with a single callback method name. Behaviour must not change: every source id should route exactly as it does today.

The advert form binding extends AccountSettingsBinding. It implements two module-local interfaces, `ClickHandler.ClickCallback` and `TextChangeHandler.TextChangeListener`, both from `account.settings.callback`. In its constructor it builds about twenty listener instances. Each pairs `this` with an integer source id, and those ids come back into `onViewClick(int, View)` or `onAfterTextChanged(int, Editable)`. Each method switches on the id. The click switch leaves out ids 6, 10, 11 and 17–20, which belong to text fields. Ids 12 and 13 both lead to add-photo, one from the preview and one from the button.

The problem is not in this file's logic. It is that the same small pattern has been copied several times under different names. Other bindings import `listener.ClickHandler` or `callback.ClickHandler` and implement `ClickCallback` or `Listener`. Their dispatch methods are called `onClick` or `_internalCallbackOnClick`. Nothing about these classes differs in purpose: each wraps a callback plus a source id and forwards the event. Having several copies means every reader has to check which helper a binding uses. Any fix to one copy has to be repeated in the others.

I will point every binding at one shared click forwarder in a common package. It exposes a nested `ClickHandler` interface whose single method is `onItemClick(int, View)`. For text, the advert form will use a shared adapter in `app.listeners` with a `TextChangeCallback` interface and `onTextChanged(int, Editable)`. I considered the lighter option of renaming within each module. That keeps the duplication and only hides it, so I'm choosing a single shared class. The feature modules then need a dependency on wherever it lives, which I still need to confirm for each module's build setup.

One naming point needs a look. `onTextChanged(int, Editable)` shares its name with `TextWatcher.onTextChanged(CharSequence, int, int, int)`. If the new adapter itself implements `TextWatcher`, the two become overloads on that class. The signatures differ, so this should compile, but I want to make sure the adapter calls the callback from the after-text-changed hook. That is what the advert form's comments assume: each listed id fires after the field's inverse listener has updated the model. Every dispatch method keeps `@Override`, so a mismatched name or signature fails at compile time rather than silently dropping events.

The rest of the work is mechanical but wide. Every binding implementing an old interface has to switch its import, its `implements` clause, its constructor calls and its method name. That includes the checklist row, section list and fragment bindings, the photo upload form, select-option and phone-signature. The source ids must stay exactly as they are, since the switch statements depend on them. Afterwards I should search for remaining references to the old `ClickHandler` and `TextChangeHandler` classes. If none remain, those classes can be deleted.

For tests, I want to pin down routing rather than naming. For the advert form, each click id should reach its own case, and 12 and 13 should both trigger add-photo. Text ids should do nothing when delivered as clicks, and click ids should do nothing when delivered as text changes. A text change should only fire after the model has been updated. For the smaller bindings, a click with no view model or no item callback should stay a no-op, and select-option should still ignore a back click before a view model is set.